Logging in, registering, resetting a password and changing a password all send the password in the request URL, so it ends up in URLs and wherever they get recorded. The password should travel in a POST form body instead, with the tests checking that.

Today the account requests, such as RegistActivity's telRegister call, build a GET URL that carries password as a query parameter and send it through OKHttpHelper.commonGetRequest. The helper only builds GET requests in newCall, so there is no way to put anything in a body. The smallest fix is to let newCall take an optional RequestBody, posting when it is non-null and doing a GET otherwise. I'll add a commonPostRequest and have commonGetRequest delegate to it with null. That keeps url tagging and cancel(url) working for both. downloadFile passes null and keeps its GET. Each screen keeps the rest of its query string as it is. Only the password field moves into a FormBody.

The login, telRegister, resetPassword and modifyPw screens all need the same move, with the field names password, password, newPassword and pw. In LoginTest I'll assert that the last ApiV2/User/login request body, read as UTF-8, is exactly "password=abc123". That pins down both the POST and the encoding. The test server probably has to keep request bodies and accept form fields, which still needs a look.